The Engine callbacks in the activities use throwaway parameter names. In the messages list screen, the argument to onResponseReceived is called `object`, in the message details screen it is `o`, and elsewhere names like `a`, `jo` and `arg0` show up. This makes the response-handling code harder to read, because "object" says nothing about what the value holds. The callbacks should say plainly that they are handling an Engine response, and they should be named the same way across screens. Behaviour must not change.

In this activity, onResponseReceived(JSONObject object) is the single callback for every Engine request. It checks object.has("$ERROR") and shows an alert built from the string resource id stored there. Otherwise it branches on object.get("$CLASS"). RemoveDraftRequest triggers refresh(). MessagesRequest clears debounce and then either replaces the adapter's list or appends pages built by Message.createMessageList(object). The name `object` is generic and almost collides with the type name, so the intent is easy to miss.

I rename the parameter to `response` and update every use inside the method. That covers the $ERROR check, the getInt for the message, both $CLASS comparisons and both createMessageList calls. This is a pure rename, so no logic, comparison or ordering changes. I use `response` rather than something shorter such as `resp` or `json` because MessageDetails is getting the same name for its onResponseReceived, and it matches the method name. The same pass also tidies setActivities (`a` becomes `activities`) and the Login click listener's `arg0` becomes `v`, so the naming stays consistent.

The risk is a missed reference. Because the old name was `object`, a stray leftover would either fail to compile or, within this method, be unlikely to bind to anything else. I still need to scan the whole method body, including the parts I'm not editing, for remaining uses. No test should see any difference. The existing behaviour to keep pinned is this: an error response shows the dialog, a RemoveDraftRequest refreshes, and a first-page MessagesRequest replaces the list while later pages append.